The app logs through its own Dog wrapper instead of calling Timber directly. Every call site carries an extra layer the team has to maintain. The release setup also has to keep its own log-writing code. Logging across the codebase, including the draggable logo view, should go straight through Timber, with release filtering unchanged.

Today DraggableLogoView logs the orientation-change reset with Dog.d, which is one of many call sites going through the Dog wrapper. The wrapper's trees are probably just Timber trees underneath, since ReleaseTree already extends Timber.Tree. That tree writes through its own log override with a "Dog" fallback tag. Keeping a second vocabulary (bury, unbury, tag().log) on top of Timber adds nothing. So I am switching every call site to Timber: Dog.d and Dog.e become Timber.d and Timber.e, and Dog.tag(x).log becomes Timber.tag(x).d. Test setup uses Timber.plant and Timber.uproot.

ReleaseTree can extend Timber.DebugTree and drop its custom log. It keeps the isLoggable check so only WARN and above pass. One side effect is that the "Dog" fallback tag goes away. DebugTree works out its own tag, probably from the caller. ReleaseApplication plants a DebugTree plus ReleaseTree. The remaining Dog references in the unseen files still need a look. A test should confirm that the planted trees still capture messages, as ApiClientTest does.